Applying the custom map tile settings in the debug address sheet relies on a string-trimming call that is probably not available on every Android version the app supports. The dialog should trim surrounding whitespace from the tile and style URLs on all supported devices.

When the debug sheet's apply action runs, it passes the tile URL and style URL to `listener?.onApply`. Before passing them, it calls `strip()` on each field's text. `strip()` is the Java 11 `String` method. On Android it is probably present only on newer API levels. On older devices the call can fail at runtime, or lint flags it. The zoom and tile-size fields use `toIntOrNull()`, which does not have this problem.

The plain fix is Kotlin's own `trim()`. It runs on any platform version and needs no API-level guard or desugaring setup. Its behaviour also matches the existing comment: surrounding whitespace is removed, and an empty field still gives "" rather than null. Both functions drop spaces, tabs and newlines, so the URLs we pass on should come out the same. A test should pin down that padded URLs arrive trimmed, that an empty field yields an empty string, and that the integer fields keep their `toIntOrNull()` results.